The toString of SalesProductEntity relies on two one-off helpers, LabelFormatter and LabelWriter, to append the shift employee id pair and the additional cost and EAN-13 flag pair. Other entities are being moved onto the shared string and hash helpers. This class should do the same, so that labelled output is built in one place. The text toString produces must not change.

Today toString sends salesProductShiftEmployeeId to LabelFormatter.appendLongLabel. That call writes the employee id's label and value, then the ", salesProductShiftEmployeeNumber=" label, and the next statement appends the value. additionalCostAmount and isEan13 go through LabelWriter.appendValueAndFlag. Those are the only uses of the format and output imports in this class. I plan to call StringHelper.appendLong with the same argument order, the same one two other entities now use for long pairs. For the cost and flag pair I plan to call HashHelper.appendTwoValues. That keeps both calls on helpers this file already imports, so I can drop the two narrow imports and add no new ones.

The tricky part is the split-label convention. The comment after the shift call says the last label belongs to the next value. StringHelper.appendLong must end with the trailing label, not a value, or the output would repeat or lose text. appendTwoValues must emit both labels and both values in order, including a null additionalCostAmount. A toString test that compares the full string for a sample entity, with both a null and a non-null cost and isEan13 true and false, should lock the format down. After that I can check whether any remaining code still uses LabelFormatter or LabelWriter.